The essay tests have no coverage for the "已做练习" (practised essays) screen. Its list should show the essays a student has practised. Opening an essay that was already handed in and pressing hand-in again should be refused with a "已经交过卷" toast, not submitted a second time. The test needs to choose that essay by the text it shows, because its row position in the practised list is not fixed.

Today the test base offers `tapRow`, which measures the RecyclerView at 1080×1920 and lays it out. It then takes the holder at a given adapter position and clicks either the whole row or the child view `viewId`, and it throws an AssertionError when that position has no holder. That works for lists whose order the test controls. For the practised list, though, I want the row for the seed's handed-in essay, "数字政府建设". Hard-coding its index would tie the test to whatever order the server returns, so I'd rather look it up by content.

I'll add `tapRowShowing(list, text, viewId)`. It loops over `rows(list)` and lays the list out before each `findViewHolderForAdapterPosition`. The first holder whose item view `shows` the text gets its row or child view clicked, and if no row matches, it fails with "no row shows " plus the text. Holders can come back null for rows outside the measured area, so the loop skips them and does not throw. I'll move the measure/layout block into a private helper so both tap methods share it. The new test then opens the practised list and waits for rows. It taps the essay by text, waits for "一网通办" in ExerciseSlActivity, clicks `ll_handin`, and asserts that the latest toast is "已经交过卷".